Tests that need to wait for background work (charts, history lists, sync toasts, reminders, widgets) all reach into the wizard test for its polling helper. That couples unrelated tests to one test class. The polling wait should be a general facility that every app test can use directly.

Right now the helper is a package-private static `await` inside `WizardTest`. It calls the `Callable` up to 200 times, sleeping 50 ms and running `idle()` between checks. Then it asserts the condition one last time. `ChartTest` calls `WizardTest.await` twice, once for the chart to gain a child and once for it to lose one after the back option. `HistoryTest`, `SettingsTest`, `WalterSyncTest`, `GoogleSyncTest` and `RemindersTest` do the same. None of them is about the wizard, so the helper simply lives in the wrong place.

Every one of these classes extends `AppTestCase`, and that class already hosts `idle()`. So I'll move `await` there as a protected static method, with the loop and the final `assertTrue` left exactly as they are. That keeps the timing unchanged at about ten seconds. `AppTestCase` then needs imports for `Callable` and the static `assertTrue`. With the method inherited, each caller can use a bare `await(...)`, and I'll delete the copy in `WizardTest`. This is a refactor only, so the existing tests should pass without any change in behavior.